The app's toast calls pass a bare number as the duration (0, and in one place 1) instead of the named Toast duration constants. Readers have to remember what the number means, and several spots even carry comments explaining it. The calls should state their duration by name, with no change in behaviour.

In this activity, two server-response handlers show the server's "msg" in a toast when "result" is "0". Both pass the literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but nothing in the call says so. The same habit runs through the project. Some places add comments such as "A duration of 0 is Toast.LENGTH_SHORT" to make up for it, and one call passes 1 where LENGTH_LONG is meant. Swapping each literal for its named constant makes the intent obvious, lets lint check the value against the duration annotation, and makes those comments unnecessary, so I drop them.

Behaviour does not change, because the constants have the same values as the literals. The sweep needs to cover every makeText call in the project, including the helper tasks and handlers. Literal gravity values like 17 can probably wait for a separate pass. A test has little to check beyond the same toast still appearing for a "result" of "0".